The track-info runnable for Audio230763 calls removeDialog and showDialog with bare numbers, 3 and 2. Readers have to look up which dialogs those are, and the call sites can drift from the activity's own dialog ids. The calls should name the dialogs they act on.

Audio230763ShowInfoRunnable removes dialog 3, resets and fills the track fields with only the title and description, and then shows dialog 2. Audio230763 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3. Those constants are private, so the helper class cannot use them and repeats the literals instead. If an id in the activity ever changes, this runnable would quietly remove or show the wrong dialog.

I'm widening both constants to package visibility and referencing them as Audio230763.DIALOG_GETTING_INFO and Audio230763.DIALOG_TRACK_INFO. I prefer that over copying the values into the runnable, because one source of truth is the point. The values stay 2 and 3, so behaviour doesn't change, and the order of removal, reset, dismissRefreshDialog and show stays the same. The sibling callback and error runnables, and the matching classes for Audio230767 and Audio305789, need the same treatment, along with comments that mention "dialog 3" or "dialog 2". A test only needs to confirm that the same dialog ids are removed and shown as before.